The public line details presenter is out of step with the transit module it depends on. The metro alert helpers, the alert severity type and the line's element-type accessor are now exposed in a different form, so this presenter needs to follow. The screen should keep behaving exactly as before: metro station alerts attached to each stop, only planned alerts kept for the metro line itself, and the line's status colour coming from its alert severity. Nothing the user sees should change.

Right now the presenter goes through a static-style `AlertUtils` object for three things. It gets per-stop metro alerts with `getAlertsForEntity(it, stopCode)` inside a `?.let` on `metroAlertData`. It gets line alerts with `getAlertsForLine(metroAlertData, line.id!!, false)` and then filters on `isPlanned`. It gets the status colour with `getSeverityForLine(metroAlertData, line.id!!, true)`, stored in a variable typed `AlertSeverity?`. The transfers request also calls `line.lineElementType()` as a function. The transit package probably now offers these alert helpers as extension functions on the alert data, calls the severity type `AlertLevel`, and makes `lineElementType` a property, so the old imports and call forms no longer line up.

I'm making a straight translation with no logic changes. The per-stop lookup becomes a safe call, `metroAlertData?.getAlertsForEntity(stopCode)`. That keeps the same null behaviour as the `?.let`: no metro data means no station alerts and no assignment to `stop.metroStationAlerts`. Inside the `if (metroAlertData != null)` block the smart cast allows plain calls for the line alerts and the severity. I keep the `false` and `true` flags, the `isPlanned` filter and the `line.id!!` assertions as they are. I swap the imports to the new names and drop `AlertUtils`. Keeping a local wrapper around the old names would only postpone the migration.

A test should pin down three things. Stops get their metro station alerts when alert data is present and none when it is null. Only planned alerts reach the line-level list. The status colour matches the severity the helper returns for the line. The transfers request should still pass the line's element type through unchanged. Other callers of the old helpers probably need the same update, and I still have to check for them.